In the pay controller, the dialog for picking a channel group is built in a separate private helper. Only the group-chosen callback of the channel view listener uses that helper. Readers have to jump out of the listener to see what choosing a group actually does. I want that logic kept in the callback itself, so the listener reads on its own. Behaviour must not change.

Today `onGroupChosen` in the anonymous listener just calls `chooseGroup()`. That private method reads `payContext.channelData.channels`, builds a `names` array from each channel's `name`, and shows an `AlertDialog` built on `activityContext.activity`. Its click handler passes `channels.get(which)` to `payChannelView.setmCurrentGroup`. The helper sits down next to `onCallback`, far from the one place that uses it. I move its body, with its doc comment, straight into `onGroupChosen` and drop the helper. I don't keep it as a named method, because nothing else calls it and it is only a few lines. The anonymous class can still reach the outer fields `payContext`, `activityContext` and `payChannelView`. The `channels` local stays `final`, so the nested `DialogInterface.OnClickListener` can still capture it.

Behaviour stays exactly the same. The `newGroup` argument is ignored both before and after, and an empty channel list still gives a dialog with no items. The following `payContext.channelConfig.channelInfo = payChannelView.getmCurrentGroup()` assignment is untouched. No other members change. I should check that `List`, `AlertDialog` and `DialogInterface` are still imported and used. A test should pin down three things: triggering a group choice shows one entry per channel, in list order, labelled with its name; choosing entry N sets the view's current group to the Nth channel; and no other call path relied on the removed helper.